The error handling in UserBlockCall has a catch for IOException whose body is identical to the general Exception catch that follows it, so the same error path is written twice. The handling should be collapsed so there is one error path, with no change in behaviour.

In the callback that handles the block-show response in UserBlockCall, the try block is followed by a catch for IOException and then a catch for Exception. Both print the stack trace and call showBlockedInterface.setShowBlockedError with the R.string.message_exception string. Since IOException is a subclass of Exception, removing the specific catch sends those failures to the general catch, which does exactly the same thing. I'm dropping the duplicate rather than merging them into a multi-catch, because the broader catch already covers it. The java.io.IOException import then has no other use in the file, so it goes too.

One thing to check: if the try block calls something that declares IOException, it still compiles, because catch (Exception) handles checked exceptions. The SocketTimeoutException and UnknownHostException imports stay as they are. A test should confirm that an IOException thrown in the response handling still produces setShowBlockedError with the generic message.